The main screen's tab handling passes bare numeric indices to the tab-coloring and tab-showing calls in some places, while other places use named tab constants. For the discovery and mine tabs this mix is confusing and brittle if tab positions ever change. I want these tabs to be referenced consistently by name.

In MainActivity the bottom-navigation listener calls updateTabColors and showTab with the literals 2 and 3 for main_discovery and main_mine. Elsewhere, in the pending-switch branch, it already calls showTab(DISCOVER_TAB) but then updateTabColors(2) right after. So the same tab is named two ways a few lines apart, and a reordering of tabs would quietly desynchronize the coloring from the shown fragment. I'm replacing the discovery and mine literals with DISCOVER_TAB and MINE_TAB. This assumes DISCOVER_TAB equals 2 and MINE_TAB equals 3, which I still need to confirm where they are declared so behavior is unchanged.

I'm leaving the showTab(1) case alone for now. Its constant name, if one exists, needs a look, and I'd rather not guess. This is a pure refactor, so a test only needs to confirm that tapping discovery and mine still shows and highlights the same tabs as before.